The BrimeNex screen still depends on the second performance card module (app.performancecard2), which duplicates the original performance card. That module should be retired from this screen and the feature replacing it wired in, so the dependency graph carries no dead code.

BrimeNexBuilder's component currently implements two parent-component interfaces with the same simple name. One is the imported PerformanceCardBuilder.PerformanceCardParentComponent. The other is spelled out in full as app.performancecard2.PerformanceCardBuilder.PerformanceCardParentComponent, so the two can be told apart. Because of that second interface, the BrimeNex graph has to satisfy whatever performancecard2 asks of its parent. Dropping it from the list is the core of the change. I keep the original PerformanceCardParentComponent, since the first card is still in use. Any place in this file that builds or attaches the performancecard2 child probably has to go too, and I still need to check that.

The replacement comes through LorbeTroBuilder from app.lorbetro.di, which I import here. Its parent-component interface probably has to join the component's list, and the screen has to create its router. I'll confirm where it gets attached. I should also check whether any binding existed only to feed performancecard2 and is now unused. The main test is that the dependency graph still compiles and that the BrimeNex screen attaches its children without the old module.